The runtime permission checks in our permission helper class call a support-library method through an unclear name, `android.support.v4.b.a.a`, instead of its public API. Nobody reading the code can tell what it does, and it will likely break whenever the support library dependency changes. The location, SMS and accounts checks, and the generic `hasPermissions` helper, should use the documented support-library permission check. Their behaviour must stay the same: on API 23 and above, every listed permission must be granted.

On API 23 and above, the helper checks each permission group by calling `android.support.v4.b.a.a` with the app context and a permission string, then comparing the result to `PackageManager.PERMISSION_GRANTED`. `PERMISSION_LOCATION` needs both coarse and fine location. `PERMISSION_SMS` needs both READ_SMS and RECEIVE_SMS. `PERMISSION_ACCOUNTS` needs GET_ACCOUNTS. `hasPermissions` skips the check when the context or the array is null; otherwise it returns false at the first permission that is not granted. The logic is fine. The problem is that the called name is unclear and is not part of the support library's documented surface, so it is hard to read and fragile to build.

I plan to switch every call to `ContextCompat.checkSelfPermission` and import it. It takes a Context and a permission String and returns the same int grant result, so each comparison and boolean expression stays as it is. I did consider calling `Context.checkSelfPermission` directly, since every call already sits behind the `Build.VERSION.SDK_INT >= 23` guard. That would tie the file to a compile SDK of at least 23 and would probably draw lint warnings. `ContextCompat` matches the support-library style the rest of the file already expects. The same unclear call probably appears in other files too, and they still need a look so the whole project is converted together.

Behaviour should not change, so a test should pin down the existing contract. On API 23 and above, the location and SMS groups return true only when both of their permissions are granted. The accounts group follows GET_ACCOUNTS alone. `hasPermissions` returns false as soon as any one permission is denied, and it returns true when the context is null or the permissions array is null.